When a user types a nickname, the duplicate check for the earlier text can still finish afterward and mark the nickname VALID. A stale result can then enable the change for a nickname that was never checked. Each result should apply only to the text it was checked for.

On every keystroke the view model already clears the error message and resets `_nicknameValidStatus` to NONE with setValue on the main thread. However, the duplicate-check request for an earlier value is not cancelled. If it completes after the user has edited the text, its success callback posts VALID over the fresh NONE. Because it uses postValue, that update is also deferred to a later main-loop pass. So even an ordering that looks correct can let it land after the synchronous reset. The fix is to clear `nicknameDuplicateCheckDisposable` in the keystroke handler before the reset, so no stale subscription can deliver a result.

The success path already runs through `observeOn(AndroidSchedulers.mainThread())`, so I switch its writes to direct `.value` assignment. That keeps ordering consistent with the reset path. The error branch still uses postValue, and I should probably align it too and confirm nothing else posts to these fields. A test should start a check, change the text before it completes, and assert that the status stays NONE.